The voltage-spectra view and the U-shape plot read the wrong channels when an electrode pattern is given. The patterns hold electrode numbers starting at 1, the same numbers shown in the plot labels, but the code uses them directly as array positions. As a result every measuring pair is shifted by one electrode, and the highest electrode can go out of bounds. Both views should plot the electrodes the pattern actually names.

In showVoltageSpectra, when a pattern is passed, each value is the difference between spectra[pattern[0][k]] and spectra[pattern[1][k]]. The label for that view is built as "U(" + pattern[0][k] + "," + pattern[1][k] + ")", which shows the raw pattern numbers as electrode numbers. The U-shape method also passes pattern[0][k] and pattern[1][k] straight into data.getCalibratedMeasurement. The pattern numbering is 1-based, so I keep the patterns and labels as they are and subtract 1 only where the entries index spectra or go into getCalibratedMeasurement. Those are the only places in this file that turn pattern entries into indices. I also note the 1-based convention in the Javadoc so callers know what to pass. The other choice would be to change how patterns are stored everywhere, but that would touch the producers and would make the labels read one lower than the electrode names users expect.

Other pieces still need checking: the code that builds or loads these pattern arrays (it probably is the 1-based producer), and whether getCalibratedMeasurement expects 0-based electrode indices, which I am assuming here. The injection argument is left alone. A test should give a small pattern such as {{1},{2}} and check that the result equals phasor 0 minus phasor 1. It should also check that a pattern naming the last electrode no longer goes out of bounds, and that the label still reads U(1,2).